The dialog fragments in the dialogs package use confusing names. Bundle key constants are called List and Path, which look like the java.util.List type and a path class. Local variables are named Fragment, like the Fragment class. The save-state parameter is the misspelled "outcicle". The names should read clearly and follow ordinary Java style. Behaviour and stored keys must not change.

In SearchFContextDialog the bundle keys are constants named List ("listitems") and Path ("filepath"). newInstance builds the fragment into a local named Fragment, and onSaveInstanceState takes a parameter called outcicle. The constant name List shadows the type name java.util.List, which hurts readability and becomes a trap as soon as anyone needs that type in this class. The local named Fragment reads like a class. I am renaming them to ListItems and FilePath, lowercasing the local to fragment, and calling the parameter outState, the usual Android name. I am keeping the string values "listitems" and "filepath" exactly as they are. That way state saved before the upgrade, and arguments already set on fragments being restored, still resolve to the same keys. dName and the other oddly named fields stay as they are to keep this change narrow.

The same pattern repeats in FolderContextDialog, GotoENQDialog and MusicTreeContextDialog, so I am renaming those the same way to keep them consistent. While I am in those files I am also swapping the raw 0x00000000 divider for Color.TRANSPARENT. The constants are private, so nothing outside each class should break, though a quick grep for stray uses is worthwhile. A test only needs to check that a dialog survives recreation. The saved list under "listitems" and the path argument under "filepath" should come back the same as before.